When a contact is picked for a new customer, any phone number that happens to appear inside a longer number the contact already has gets skipped. The result is a number list that is missing entries. Every distinct number should be offered in the choice dialog. A cursor opened during this lookup is also never closed.

The loop over the phone cursor builds cNumber as a colon-joined string. Before adding a number, it checks `cNumber.indexOf(phoneNumber) <= -1`. That is a plain substring test. If the contact has a number that is contained in one already collected, for example a short local form inside a full international one, the test finds a match and the number is dropped. The fix is to compare whole entries. I can wrap the candidate in separators and search for ":" + phoneNumber + ":" inside cNumber + ":". The appended trailing colon lets the last entry match too. The leading colon in cNumber gives the first entry its separator, assuming cNumber starts empty. That assumption needs a quick check where cNumber is initialised. I'd rather do this than split into a set, because it keeps the existing string format that the dialog code probably parses.

Separately, cursor1 is opened for the later lookup and never closed before the Dialog is built, so I close it there. A test should pick a contact whose numbers nest inside each other and confirm that both show up. It should also confirm that a truly repeated number still appears only once.